The animation player's position fields are named anchorX/anchorY, and its positioned start method is named startWithAnchor. These values are actually the grid tile the animation sits on, so the names mislead. Other code, such as the move-blocking check against the hint player, compares them to cell coordinates. They need names that say what they hold.

In AnimationPlayer, anchorX and anchorY are public bytes that start at -1. startWithAnchor(newRow, loopFlag, anchorX, anchorY) stores them and then calls start(newRow, loopFlag). Elsewhere, PlayerPath compares these values against cellX and cellY plus or minus one to refuse moves into the hint player's tile, and it treats -1 as "no tile". So they are tile coordinates, not drawing anchors. I'm renaming them to tileX and tileY, keeping the -1 default. I'm also turning startWithAnchor into an overload of start, since it is simply start with a position attached, and overloading reads more naturally than a separate name.

The overload keeps its (int, byte, byte, byte) signature. Callers passing byte arguments should still resolve to it rather than to the two-argument start. I still need to check that the callers cast their arguments as before.

Every reader of the old fields and every caller of startWithAnchor must be updated. Related renames are probably being made around it in the same pass, such as Boxit.hint becoming hintPlayer and queueMove becoming setAction, so those references have to stay consistent. A test should confirm that start with a tile sets tileX and tileY, and that the -1 "no tile" check still unblocks moves.